Screens like CongratulationScreen set layout anchors and similar values as bare integers, such as `anchor = 3`. This makes the intended alignment hard to read and easy to get wrong. These values should be written as the standard MIDP Graphics constants so the centring intent is obvious, with no change in behaviour.

CongratulationScreen builds its header as an AnchoredImage spanning the full width and 40 pixels high. It then sets `headerPanel.anchor = 3`. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly `Graphics.HCENTER | Graphics.VCENTER`, meaning the title is centred in the panel. Writing it with the named constants keeps the value identical and states the intent. The other option, a local constant, would only add another name that readers must look up. This needs an import of javax.microedition.lcdui.Graphics in this file.

The same magic numbers appear in the other titled screens, which also use 3 for their headers. Elsewhere there are anchors of 6 (LEFT | VCENTER), fire checks against 8 (Canvas.FIRE), and drawRegion transform values. Those should be converted in the same pass so the code stays consistent. Because the values don't change, rendering should look exactly the same. A check only needs to confirm the header is still centred.